The trimmed Koin modules for app start still lack several beans, so the start cannot come up: the comment lists StartupViewModel2's dependencies (ApiService, ReviewPromptManager, Event, FeatureFlagWarmup) and the RetryInterceptor as missing. Those classes now compile. Please register them, and the feature-flag and local-state beans they depend on, under the same types and with the same constructors the full AppModule uses. GraphqlClient should also get the case-1 retry interceptor after Sentry's. Update the comment so it lists only what is still missing.

Today the file holds a reduced set of Koin modules, meant to contain only the beans the start needs whose classes compile. The header comment says StartupViewModel2 cannot be wired because ApiService, ReviewPromptManager, Event and FeatureFlagWarmup do not compile. It also lists ProductOnboardingProgressRepository, ScreenSource, RetryInterceptor and HttpUrlConnectionStack as missing. In networkModule, GraphqlClient gets an interceptor list with only SentryApollo3HttpInterceptor. A comment there says the retry interceptor of case 1 joins once it compiles. repositoryModule stops at ProductOnboardingSync.

These classes compile now, so the job is to add their definitions the way AppModule and the DefinitionFactory files build them: same constructors, bound to the same types. The RetryInterceptor takes a list of error processors, and for case 1 that list holds an UnauthorizedErrorProcessor. I define the processor as a single of its own, then build the interceptor from a one-element list of it, and pass it into GraphqlClient's interceptor list after the Sentry one. I keep Sentry first and retry second, since that is the order the comment describes. I change the network comment to say the retry interceptor is now present.

On the repository side, FeatureFlagWarmup takes three dependencies and is bound to Event. ReviewPromptManager takes five and is bound to ApiService. Below them I need the local state data source and repository, plus the feature-flag readers bound to the interfaces their consumers ask for. Those are RemoteProductOnboardingFeatureFlags as CourseRepository, FeatureFlagRepository as CurrencyRepository, TordeLixBookingVariantReader as SessionsFeatureFlagsProvider, and FeatureFlagsRepositoryImpl as HomeFeatureFlagsProvider. Some of these pairings look odd by name, and why they pair that way is unclear to me. I copy the bindings as the full module declares them rather than bind each class to its own type. Binding to the concrete class would leave get() calls that ask for the interface unresolved, and this module exists to mirror the real graph.

Koin resolves singles lazily, so the order of definitions inside or across modules does not matter. UnauthorizedErrorProcessor can come after the GraphqlClient definition that indirectly needs it. Each get() in the new lambdas still has to match a type some module provides. I need to check the constructor parameter types against what coreModule, networkModule and the others already bind.

There is an edge case here. The updated comment will note that ProductOnboardingRepository, which ProductOnboardingSync and ReviewPromptManager take, is still missing. Resolving ReviewPromptManager, and so ApiService, will therefore probably fail at runtime until ProductOnboardingProgressRepository is added. The same gap already affects ProductOnboardingSync. I rewrite the header comment so the missing list names only ProductOnboardingProgressRepository and ScreenSource, with the note about who takes ProductOnboardingRepository. I drop the StartupViewModel2 and RetryInterceptor notes. Whether HttpUrlConnectionStack is really covered still needs a look before I remove it from the list. No other file needs to change for this, though the imports for the new types have to be added.

A test should start Koin with these modules and resolve GraphqlClient. It should assert that the interceptor list holds a SentryApollo3HttpInterceptor followed by a RetryInterceptor, and that the retry interceptor's processor list holds exactly one UnauthorizedErrorProcessor. It should also resolve Event, CourseRepository, CurrencyRepository, SessionsFeatureFlagsProvider and HomeFeatureFlagsProvider through their bound types, and check that each returns the expected concrete class. ApiService resolution should be expected to fail, or be left out, until the onboarding repository exists.